The screens load their custom fonts through an unclearly named class, android.support.v7.a.h, which sits in a support-library package. It should be a clearly named font helper in the project's own utils package, so the code is readable and no longer depends on that odd class.

Right now the Setting activity keeps its typeface holder as an android.support.v7.a.h field and builds it in onCreate from the asset manager. The same happens in many other places: Profile, Splash, Dailybonus, PlayOnTable, Playing, WinnerCardView, a purchase-failed dialog runnable, and a dialog in GameHelper. The name says nothing about what the class does, and it lives in a package the app does not own. I want a single utils.GameFont class that takes an AssetManager the same way, so each caller only needs its declared type and constructor swapped.

A type alias or wrapper around h would keep the dependency, so I will replace it outright. Each file outside the utils package needs the utils.GameFont import. Where h was imported directly, that import also has to go. The methods callers use on the old object probably need to exist on GameFont with the same names and return the same Typefaces. A test should load each font through GameFont and check that it comes back non-null. It should also confirm that no reference to android.support.v7.a.h remains.